The video live room code checks `mediaPlatForm()` against the bare number 1 in many places. A reader has to guess that 1 means the Tencent/TRTC backend. These checks should state which media platform they mean, so the branches are readable and consistent across the module.

Today `LiveVideoImpView` decides whether to take the snapshot through TRTC's `snapshotVideo` by comparing `CallWorkService.getInstance().mediaPlatForm()` with the literal 1. The nearby comment says "media platform 1 snapshots through TRTC". The same literal appears in the wheat, change-room, leave-page, service-listener and activity code. There it gates `setClientRole(2)`, the initial mute view, reconnect counting and skin release. The snapshot path calls a TRTC listener, so 1 is evidently the Tencent platform. I'll compare against `CallSdkPlatform.PLATFORM_TENCENT` from the calllib adapter instead of declaring a local constant in each class. That keeps one shared definition next to the SDK abstraction.

This is a readability change. Behaviour stays the same only if `PLATFORM_TENCENT` equals 1, so I need to confirm that value in `CallSdkPlatform`. Each file needs the import added. Every `== 1` and `!= 1` check on `mediaPlatForm()` needs the same replacement, and I should search the project for any I've missed. No new test is really needed. A quick check that the constant is 1 would keep the snapshot and role-switch branches unchanged.